Calling load with a string or object, or setting a listener, on the app's request builder can silently lose the model or listener. This happens when the parent builder hands back a different instance. These calls should always return the builder that actually carries the new model or listener.

Today the overrides of load(String), load(Object) and listener(RequestListener) call the parent method, throw its return value away and return this. That only works if the parent always changes and returns the same object. It probably does not always do so. A RequestBuilder can return a copy, for example when it clones itself to protect locked or shared options. In that case the copy holds the model or listener, and the caller gets back the untouched original. The next chained call or into() would then run with no model or no listener.

The fix is to return what super gives back, cast to AppRequestBuilder<TranscodeType>. That is cleaner than re-applying the change to this. The cast assumes any copy the parent makes keeps the subclass's runtime type, which cloning should do, but I should confirm it. The other overrides in this class that follow the same call-then-return-this pattern still need a look. A test should take a builder that hands back a copy, call load and listener, and check two things: the returned builder carries the model and listener, and the original does not.